The photo page cannot delete the photo it is showing from its data set. Users need the usual delete flow from the photo page: a confirmation dialog, then the item goes to the trash, and the page hears how many items were deleted. The delete should record the album the item was shown from where that is known. The caller should get the dialog back so it can manage it. Items that are not the gallery's own media should produce no dialog.

BaseDataSet holds the photo page's items in the order of their list and exposes each item's key through getItemKey. It has no way to delete an item. MediaAndAlbumOperations.delete already shows the trash confirmation and runs a DeletionTask that carries a reason code, but it returns nothing. So I make it return the AlertDialog it builds, and null on its early exits: no activity, a finishing activity, or no ids. The photo page can then hold the dialog and dismiss it when it goes away.

I add a delete(activity, position, listener, cancelListener) to BaseDataSet. It looks up the key at the position and returns null when the key is not positive, because only items with a media id belong to the gallery. Otherwise it calls MediaAndAlbumOperations.delete with one id, the count 1, no cloud option, and a photo-page reason code of 22. The album id and name come from two protected hooks that return -1 and null by default. BaseCloudDataSet overrides them with its own album, so the record says where the item was shown. I keep the logic in the base data set rather than in each subclass. A test should check that a non-positive key gives null, that the cloud data set passes its album id and name, and that cancelling reaches the cancel listener.